On the bookshelf edit page, a tip bubble about folders appears, but when a user clicks its close button, no analytics event is sent. Product wants these dismissals counted alongside the other shelf stats, so they can judge whether the bubble is useful or just annoying.

BookShelfStatHelper already holds a group of static reporters. Each one fills a HashMap of parameters, wraps it with buildSimpleEvent, and hands the result to the page service through NovelSDKEngine, calling trackExpose or trackClick. None of them covers closing the folder tip bubble. I'll add one more static click reporter in the same style, so the bubble's close handler can call it the same way the other shelf views call their reporters. I won't reach into the tracking API from the view, because that would break from how the other shelf events are reported.

The event name will be cancel_folder_bubble_btn_clk. It will carry sq_user_id taken from NovelUserIdRepository's cached user id. That value could probably be empty before login, and I'll pass it through unchanged. I need to watch out for the neighbouring reportGroupGo2PostClick, whose "book_cnt " key has a trailing space. I must not copy that into my key. The bubble's close listener also has to be wired to call this reporter. A test should check that the event name and the sq_user_id key match exactly and that the event goes through trackClick, not trackExpose.